The login error handling compares server error codes against bare numbers like 600 and 602, both in the user service and in the login fragment. Nobody reading those checks can tell what they mean. The codes should be referred to by meaningful names, and login behaviour should stay exactly as it is.

In UserService, once Gson parses an error body into errorMessage, a null result returns UNKNOWN_SERVER_ERROR with an empty message. Otherwise a code of exactly 600 becomes LOGIN_FAILURE carrying the parsed code and message, and every other code becomes SERVER_ERROR. The comment explains this rule only in terms of the raw number. The login fragment compares against the same 600 in one place, and a switch there also handles 600 and 602. Each copy of the literal could drift apart from the others.

I'll refer to the shared named code on ErrorMessage, BAD_USERMANAME_OR_PASSWORD, and update the comment to match. The odd spelling is unclear, but it is the existing name and the fragment uses it too, so I keep it. The fragment's switch cases need compile-time constants, and that constrains how the names are declared. A test should confirm that a parsed 600 still yields LOGIN_FAILURE and any other parsed code still yields SERVER_ERROR.